The key-event reply path and the headless-engine shutdown in ChannelDispatcher still go through cryptic short-named types and fields (z, A0.q_2, k5.c_2, engine.c.a0, A2.q_2). These are hard to read and don't match the public Flutter embedding API that MainActivity and the tests are moving to. Both paths should use the standard Flutter embedding types, with the same behaviour: report whether a key event was handled, and send "stop" to the headless local-network channel.

Right now ChannelDispatcher implements an interface named k5.c_2 whose single method z receives the key-event channel's JSON reply. The method reads "handled" out of the JSONObject. A null message counts as false, and so does a JSONException, which also logs "Unable to unpack JSON message" under KeyEventChannel. The boolean then goes to the inner dispatcher's target through A0.q_2.h. In the claimServer path, the headless engine is asked to stop through A2.q_2 built on engine.c.a0, calling x("stop", ...). None of these names say what they are.

The intent of that code is plainly Flutter's BasicMessageChannel.Reply, KeyboardManager.Responder.OnKeyEventHandledCallback, and a MethodChannel on the engine's binary messenger. So I'll use those types and methods directly: reply, onKeyEventHandled, and invokeMethod over getDartExecutor().getBinaryMessenger(). I'd rather switch to the public API than add wrappers around the odd names, because MainActivity.configureFlutterEngine and the tests are moving to FlutterEngine and DartMessenger from io.flutter too. Keeping a second vocabulary would only split things. The parsing logic stays exactly as it is: null gives false, a missing key gives false plus a log entry. The 5000 ms fallback timeout and the ConnectionListener callback also stay unchanged.

The tests need updating alongside. The key-reply test should call reply and cast the lambda to OnKeyEventHandledCallback. It should still expect true, false, false, and check that the first KeyEventChannel log entry starts with the unpack message. The LocalNetwork test should go through getBinaryMessenger(). It should assert that exactly one "elmevia/local_network_headless stop" invocation is recorded and that the engine gets destroyed.